From a new case, the Documents button should open a browser on the device's shared storage. It should list the top folders with their file counts, open a folder on tap, and attach a tapped file to the case so that it is uploaded. Today paths that begin with the separator do not resolve against the real file system root, so the browser does not show shared storage. In the same browser, a long press starts selection mode, but tapping rows afterwards marks nothing. Delete, Copy and Zip never appear, so files cannot be removed or copied into another folder.

Two separate failures sit behind this. The first is in how absolute paths resolve. AppContext.getHomeDir returns the application's data directory, and its comment says it is the app's own folder for data files. The runtime probably treats a path that begins with the separator as relative to that home directory. So a path such as the external storage directory ends up under the private data folder, and the documents window finds nothing there. The home directory is meant to be the root under which separator-prefixed paths stand, so returning an empty string makes them resolve from the file system's own root. Other callers of getHomeDir may rely on it pointing at the data directory, and those still need a look before I trust this.

The second failure is in GWDFFEN_AffichageDossier. When vWD_gbModeSelection is true, the loop over the selected rows of mWD_ZR_DossiersFichiers simply continues. That skips the normal open-or-attach handling, which is right, but it also never records the row as marked. As a result the menu options never change, and fWD_recupereSelection has nothing to return. The fix belongs in that branch: set mWD_ZR_DossiersFichiers.mWD_ATT_Selection to true and then call fWD_gestionOptionDispo, so that visibility follows the marked rows. The later click path has the same bare continue, and it gets the same marking. I could rebuild the selection from the list's own selected indices when a menu option fires. But the window already keeps the marked state in that attribute and reads it back, so filling it where the click lands is the smaller and more consistent change.

The options have to depend on what is marked. Before any long press, Supprimer stays hidden. Once two rows are marked, Supprimer, Copier and Zip show, and Renommer does not, because renaming only makes sense for a single row. The selection string is the marked paths joined by CR LF, and its order is not guaranteed, so a test should compare it as a set.

For the documents flow, I need New Case's mWD_BTN_Docs to open FEN_AffichageDossier on shared storage. Top-level folders should read like "xrays (2)", while entries inside a folder show bare names. Folders come before files, but file order within a folder can vary, so a test has to accept either order of the two PDFs. Tapping a file should add a row to the case's mWD_ZR_PJ and trigger the upload POST, whose path ends with the visit id and the file name.

The existing delete test opened the window with the documents type on a folder and a file, then deleted by setting the list value. I am splitting it around a helper that builds a temp folder holding a picture, with a picture beside it. The helper opens the window with the images type, since both files are pictures, and checks there are two rows and no Supprimer. On top of that helper I am adding two tests. One marks the loose file after a long press and copies it. It then taps the folder, waits until the list shows only bilan.png, pastes, and checks that the file exists in both places. The other marks both rows, checks the menu state and the selection, and then deletes with a confirmed answer. After each delete it checks that the row count matches the expected remaining count, re-marking the leftover row before the second delete. It ends with both entries gone from disk.

The new documents test writes real files under Environment.getExternalStorageDirectory. It therefore depends on the test environment mapping that directory somewhere writable, which probably holds already. Otherwise that test will fail at setup rather than on the behaviour it checks.